DeviceStatus answers "is it in blue mode?" and "is it warning?" through function calls, while its neighbours like curTemp_2 and battery are properties. Its temperature text also calls SPreferences.isTempF() as a function. These should read as properties, with the same results as before.

Right now isOnBlueMode() is true for status in 0..5 and isWarnStatus() for status in 1..5. curTemp_2 checks SPreferences.isTempF() to decide between Fahrenheit and Celsius. I am making the temperature preference a property read, so this call must change to match. While I am in the class, I am also turning the two status checks into getter properties so the class reads one way throughout. I use a get() each time, not a stored val, so the value is recomputed from status on every read, the same way battery and curTemp_2 already work. This way nothing can go stale or get copied into a stored field. The ranges and the Fahrenheit formula stay exactly as they are.

Every Kotlin call site of isOnBlueMode() and isWarnStatus() in the project probably needs its parentheses removed, and the compiler will point them out. Any Java callers should keep working, because an "is"-prefixed property's getter keeps the name isOnBlueMode(). A unit test should pin down the following:
- status 0 is blue mode but not a warning.
- statuses 1 through 5 are both.
- 0xFD matches neither check.
- curTemp 25 gives "77" when Fahrenheit is on and "25" when it is off.